The generated binding classes, including the one for kurippu_fragment, inflate and bind their layouts through a static helper on ViewDataBinding whose one-letter name is unclear. Its two overloads do quite different jobs and can only be told apart by their arguments. I want every binding class to call clearly named inflate and bind helpers, so the code is readable and matches the data-binding API.

Today the inflate overloads in KurippuFragmentBinding that take a component call ViewDataBinding.a with the inflater, R.layout.kurippu_fragment, the root, attachToRoot and the component. The deprecated variant passes null and false for root and attachToRoot. The bind overload that takes a component calls a different ViewDataBinding.a that takes the component, the view and the layout id. Because both overloads share one opaque name, a reader cannot tell which does what without checking the parameter types. I will route the inflate shape to inflateInternal and the bind shape to bind. The arguments, their order and the casts to KurippuFragmentBinding all stay as they are, so behaviour should not change. I still need to confirm that ViewDataBinding really exposes those names with matching signatures.

The same substitution has to be made in every other binding class, such as CategoryItemBinding, LoadingStateBinding, MainActivityBinding and FavouriteItemBinding. Any call to ViewDataBinding.a that is left behind will no longer match once the names are settled. Some of those classes return the inflate result without a cast, and I will leave that as it is. A test should check three things. Inflating kurippu_fragment returns a KurippuFragmentBinding. Passing a null root with attachToRoot false gives a view with no parent. Binding a view inflated from kurippu_fragment returns a binding of the right type.